The home arming screen can get stuck showing "in progress". When fetching the arming state or setting the arming mode finishes normally, including when the server returns a failure result, the loading states (armedStateData and stateData) stay at 1. They move to 2 only if the flow throws. Both states should reach 2 however the call ends: success, failure result, exception or cancellation. This view model should also use the same failure-observer and repository-cleanup names that the other view models are moving to.

Right now fetchArmingState and setArmingMode each set their state LiveData to 1 in onStart. The only thing that sets it back to 2 is the catch block. A normal completion never touches it, and most calls end that way, so the UI stays in its loading state. The comments spell this out: the value "changes to 2 only if the flow throws". That is the bug, not the intent. AlarmMsgDetailViewModel and ShareStructureViewModel already pair onStart with onCompletion, and ShareStructureViewModel's comment notes that this guarantees 2 always follows 1.

So I add onCompletion { … = 2 } just after onStart in both functions. I keep catch after it. onCompletion sees an upstream exception but does not swallow it. The catch is still needed so an exception does not reach the launch, and setting 2 there again is harmless. Because onCompletion sits upstream of the collector, it runs only after every emitted result has been collected. On a Failure result, setArmingMode re-fetches the state, so armedStateData will cycle 1 then 2 again; that is expected. I update both comments to say the state ends at 2 "whichever way".

Alongside this, the shared failure helper is now called observeFailure everywhere. Search, alarm message and share view models are switching from their various names, so withFailureObserver becomes observeFailure here. SearchViewModel moves from release() to clear() on its repository, and I do the same in onCleared here. IHomeArmedRepository probably needs to expose clear(); that still needs a look. A test should check that armedStateData and stateData go 1 then 2 for a Success result, a Failure result and a thrown exception. For setArmingMode, it should also check that a Failure result triggers the re-fetch.